After a screen reached from the inward flow finishes its work, its alert's OK can only close that screen or just dismiss. Staff then land back on a stale inward screen and have to find the same dispatch and allotment again. The alert's OK should instead bring the inward screen back up, already loaded with that dispatch and allotment, in place of both screens, so the next entry can follow at once.

ProgressHelper owns the shared "Please wait..." dialog and the alerts the screens show. It offers alert, whose OK only dismisses, and showFinishAlert, whose OK also finishes the activity. Neither can route the user somewhere else. The inward screen is probably still sitting under the detail screen with outdated figures, so finishing the detail screen alone is not enough. I want one more helper here rather than copying an AlertDialog into each calling screen, so the alerts all stay in one place.

The new helper takes a target class, the dispatch number and the allotment number. On OK it dismisses the dialog, starts the target with FLAG_ACTIVITY_CLEAR_TOP and the extras "DINO" and "ATNO", then finishes the current activity. CLEAR_TOP drops everything above the existing inward instance. Without FLAG_ACTIVITY_SINGLE_TOP, that instance is probably recreated and reads the extras fresh. Before starting it, I set InwardViewActivity.launchedFromDinoIntent so the inward screen knows it was opened this way. I still need to check how InwardViewActivity reads that flag and clears it afterwards. The dialog is non-cancelable, so back cannot skip the redirect.

A test should check three things: the started intent carries both extras and the flag, the static flag is set, and the calling activity finishes.